When the next video in the vertical VOD player is landscape, the app switches to the horizontal player but replays the video that just finished instead of the next one. The horizontal player should open the next video, so autoplay actually advances.

In VerVodActivity, when the auto-play model reports a next video, screen == 1 keeps us vertical. In that case resetAllPage and presenter.changeVideoSource(model.data.videoId) load the new video in place. Any other screen value finishes the activity and routes to "/vod/hor". That route passes presenter.getVideoId() as "vidoe_id". At this point the presenter still holds the current video's id, because only the vertical branch calls changeVideoSource. So the horizontal player restarts the video we just watched. The fix is to pass model.data.videoId, the same id the vertical branch already uses. I'll keep room_id from presenter.getRoomId(), since the room doesn't change. The "vidoe_id" key looks misspelled, but the receiving side probably reads it under that exact name, so I leave it alone.

HorVodActivity has the mirror bug when it jumps to "/vod/ver". It needs the same fix using vodAutoPlayModel.data.videoId. The comment above the branch should now say "next video's id". A test should check that a next video with a screen value other than 1 sends model.data.videoId under "vidoe_id", not the presenter's id. It should also check that screen == 1 still changes the source in place.